Several screens still use the old light accent color for data highlights: the bridge metrics bar chart, the camera metrics bar chart, and the background of filter chips. These should use the app's primary color instead, so accents look consistent across the app and match the primary-colored chip stroke.

In BridgeMetricsFragment, the chart coloring works like this. When there are two data sets, the first bar set gets R.color.dark and the second gets R.color.light. When there is a single set, it gets R.color.light. CameraMetricsFragment colors its single BarDataSet with R.color.light too. FilterChip fills its background with R.color.light but strokes it with R.color.primary. So the accent is split between two colors.

I'm switching every R.color.light accent in these spots to R.color.primary. The dark color on the first of two bridge data sets stays as it is, so the two sets can still be told apart. I'm not changing the value of the light color resource itself, because other views probably still use it for other purposes, and I'd need to check them first. The chips keep white text and a white close icon on a primary fill, so the contrast needs a quick visual check. A test is hard to make meaningful here. At most, a screenshot check of both chart cases (one data set and two) and of a filter chip would lock in the new colors.